Several adapters use names that do not say what they hold. The reward category click handler keeps its adapter position in a terse local called `cp`. The promo video and promo web adapters both name their lists `appsItemList`, as if they held apps. The names should match their contents so readers are not misled, and behaviour should stay exactly the same.

In the reward category adapter, the item click listener reads `getAdapterPosition()` into a local called `cp`. It uses that value to fill the intent's "id" and "image" extras and to set `Constant.REWARD_CAT_TYPE` before it starts Rewards. The name `cp` gives no hint that it is a position. I am renaming it to `pos`. That reads more clearly and still stays short in the three lookups. I am keeping the value taken at click time rather than the bind position, because the existing comment relies on that.

This is purely a rename. The sibling promo adapters get the same clean-up, with `appsItemList` becoming `videoItemList` and `webItemList` for the field, the constructor parameter and every use. No logic, flag or extra key changes. The problem with the shared static written on each tap stays as it is and is outside this work. No new test is needed. The existing click behaviour should still send the same extras, and compiling confirms that no reference to the old names is left.